Two currency problems need fixing. In time zones ahead of UTC, such as Tokyo, the rates' date is counted one day short. Turning "1970-01-02" into days since the epoch gives 0 instead of 1, so the rates look a day older than they are. Separately, if I type an amount like 1000 on the currency converter and tap Update right away, before the input field has caught up, the update does not report success. Both should behave correctly no matter the time zone or how quickly I tap.

Right now `toDaysSinceEpoch` builds a `GregorianCalendar` at local midnight and passes `getTime().getTime()` to `TimeUnit.DAYS.convert`. That instant is in UTC. In Tokyo, local midnight on 1970-01-02 is 15:00 UTC on 1970-01-01, and the conversion truncates it to day 0. West of UTC the local midnight falls later in UTC, so the truncation happens to land on the right day. That is probably why nobody noticed.

I plan to add the calendar zone's own offset at that instant before converting. That turns local midnight into "UTC midnight of the same date", so the day count matches the calendar date everywhere. The alternative is to set the calendar's zone to UTC, but that changes the calendar that gets built. The offset approach keeps the existing construction and only corrects the arithmetic. `getOffset` at that instant also covers DST.

For the pinning test I set the default zone to Asia/Tokyo, assert that "1970-01-02" gives 1, and restore the previous default in a `finally` block so other tests are not affected.

The currency flow has a second path to cover. The displayed input can read "1,000" while the value the view model has stored through its debounce is still shorter. The Update action should still succeed in that case. My test reopens the converter and keeps the returned activity so later clicks reach it. It taps one, zero, zero, zero, then fires `item_done` immediately and expects the "successfully" toast. Whatever reads the amount on update probably has to work from the current field text rather than the stale stored value. That code still needs a look to confirm.